The generated view binding classes for the profile, charity, email-filling and product-detail screens no longer build against the view binding runtime. They call its child lookup helper with the view id first and the root view second, which does not match the helper. In one class the calls also go through an older lookup with explicit casts. Every such call should use the helper's real parameter order so the module compiles and binding behaves as before. A missing required view should still stop the bind and be reported. This blocks building the app.

Right now `FrProfileBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource, looks the child up with `ViewBindings.findChildViewById(id, rootView)`, and on null breaks out of the block so the caller can report which view was missing. That covers the app bar, the scroll container, `delete`, the email confirm item, the error and loading views, the image and text views, and `profileToolbar`. The toolbar is an included layout. It is fetched as a plain `View` and then handed to `WToolbarBinding.bind`. The structure is fine. The problem is the argument order. The helper takes the root view first and the int id second, so every call here has them reversed, and the class probably fails to compile.

The cause is mechanical. These bindings were written against a different signature than the runtime provides. `FrCharityBinding` and `FrProfileEmailFillingBinding` have the same reversed calls. `FragmentProductDetailBinding` uses `findChildView(id, rootView)` with a cast on every result. I want all of them on one call shape: `findChildViewById(rootView, id)`.

I could instead add a local overload that accepts `(int, View)` and forwards to the real helper. That would leave the binding code untouched, but it makes these classes depend on a project-only shim rather than the library API, and it hides the mismatch instead of fixing it. For the product detail class I could keep the explicit casts with the new method. I'll switch its method name and argument order and leave the casts in place, which keeps that edit as narrow as the others. In the profile class the helper is generic, so the target type is inferred from the assignment and no casts are needed.

Nothing else in the bind logic changes. The order of lookups stays the same, as does the `id` bookkeeping, the `break missingId` on null, and the call to `WToolbarBinding.bind(profileToolbar)`. One edge case matters. The comment on `delete` says it must be a `FrameLayout`, and a view of another type under that id would fail the typed lookup. With the generic return, that failure probably shows up as a cast error at the assignment, not as a null. So a wrong type is not reported through the missing-id path. That is unchanged behaviour, and I'm not altering it. The remaining files not yet touched need a look for the same reversed pattern, since the same mismatch probably appears across every generated binding in the module.

A test should inflate each affected layout and confirm `bind` returns a binding with all fields non-null, including the toolbar's nested binding. It should also bind against a root missing one required id and check that the failure names that view's resource. That pins down that swapping the arguments did not change which view is checked or what gets reported.